The personal digital-copyright list fragment no longer compiles against the reworked list view models and adapter helper. Its request still uses the old parameter names for the member id and page number, and it still reaches the helper the old way. It needs updating so the list loads again.

The fragment builds a MyTeamDigitalCopyRightOrderListVM.Parma with memberUserId and pageNum. Its observer calls BaseBinderAdapterHelper.getInstance().loadMoreList. The parameter classes have probably been renamed to match a new backend contract: the paging field becomes current, and the member filter becomes leagueMemberId. The helper now exposes a Kotlin-style instance property instead of getInstance(). Sibling fragments such as the copyright tab, the personal window and the collection tab are getting the same treatment, with pageNum or currentPage changed to current. So I am keeping to the plain rename here and leaving the values as they are, mMemberUserId and mPage.

The observer stays on viewLifecycleOwner, and the arguments to loadMoreList stay the same. I still need to check that leagueMemberId accepts the type of mMemberUserId. The collection tab needed an explicit toMutableList<Any>() cast, so I also need to confirm that loadMoreList still infers its types here without one. A check should confirm that the first page and the following pages request the right member and page values, and that records fill the adapter on refresh and on load-more.